Several payment request classes each hard-code the "game_package" string when deciding whether to add a packageId to the payment parameters. The charge-type value should come from one shared definition, so the classes cannot drift apart and a rename touches only one place.

In PaymentReddotCardReq, getPaymentParam checks paymentType.contentEquals("game_package"). If it matches, it returns the URL-encoded type together with packageId. Otherwise it takes the other branch. CardReq, PaymentChargeWalletReq and PaymentMectelCardReq repeat the same literal in their own getPaymentParam. A typo in any one copy would make that request drop packageId and nothing would flag it, which is the reason to share a single value. I am putting it in a constants holder under com.miterex.sdk.internal.constant. It sits as a nested CHARGE_TYPE group so the other charge types can live beside GAME_PACKAGE. I am not reworking paymentType into an enum, because the string is sent directly as the type parameter.

The constant has to hold exactly "game_package" so that behaviour does not change. Each request class needs the import. Any other classes that still use the literal, and the place where callers set paymentType, still need a look. A test should check that a game_package request still produces "&type=game_package&packageId=…". It should also check that a non-package type still takes the other branch.